The dashboard dialog fragments (calendar reject, accept, reminder, leave dialogs and others) share one static context. Each new dialog overwrites it for every other one, and it can keep an old activity alive. Each dialog should use only the context it was given or later picked up.

Today each of these fragments declares `mContext` as static. `newInstance` writes to it, and `onCreateDialog` writes to it again from the current activity. In the reject dialog, the `newInstance` parameter is also called `mContext`, so it assigns `DashboardCalendarRejectDialogFragment.mContext = mContext`. The yes-button comment says the queued reject request's listener reads that static context after the dialog is cancelled. So if another dialog of the same class is created in between, that listener gets the other dialog's context. The static field also keeps a reference to whatever activity set it last.

I'll make `mContext` an instance field and have `newInstance` assign it on the new fragment (`f.mContext`, `frag.mContext`, `fragment.mContext`). I'm not switching the listener to `getActivity()`, because the request can finish after the dialog is closed. The field lets the fragment hold on to its context past that point.

On re-creation, `newInstance` isn't called and the field starts empty. `onCreateDialog` sets it again from the current activity, which `DashboardCalendarDialogFragment` visibly does, so that case is covered. The same change goes into all the dashboard dialog fragments, and any comment that calls the context static or shared must be reworded.

A test should create two instances one after the other and check that each keeps its own context. It should also check that a recreated dialog takes its context from the current activity.